The playlist manager services pass null to their error-broadcast helper with explicit String casts, such as broadcastError((String)null, playlistId) or (String)null, (String)null, on the cancel and error paths for loading, saving and expanding. The casts do nothing, make these paths noisier to read, and suggest an overload that needs disambiguating. I want plain null arguments in every error broadcast in these services, done the same way in each one. What gets broadcast and which status is set must not change.

In this class the cancel and error paths set a PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and then call broadcastError(String filename, String playlistId). Whichever value is not known is passed as (String)null. A cast like that only matters when overload resolution is ambiguous. So the first thing I check is that each class has just one two-argument broadcastError (or sendErrorBroadcast in the 291155 variant, which uses that name). If a second overload with a reference-typed parameter exists, a bare null could fail to compile or resolve to a different method. I expect there is only one, but I confirm that per class before removing the casts.

With that confirmed, the change is purely syntactic. Every call keeps its argument order and its non-null arguments (filename, playlist.id, playlistId and the others). Each call still comes right after its setStatus, or updateStatus or storeStatus in some variants, so receivers see the same status and the same extras. One case needs care: the cancelled-expanding branch that dereferences playlist.id. I leave that expression as it is, because this is about the casts and not about control flow. The same pattern repeats in several sibling playlist manager services, so I go through each one and grep for any (String) null I missed, keeping the style consistent.

The main test is that everything compiles. Beyond that, a test should check that the error broadcasts for cancelled or failed load and expand still carry a null filename or a null playlist id where they did before. That shows the casts were never doing anything.